In the diagnostics printer, every step method stores its arithmetic or bitwise result in a local called `firstnumber`, and the seventh step also uses `secondnumber`. These names say nothing about what each expression computes: a remainder, a mask, a difference or a product. That makes the explanatory comments harder to match to the code. I want each local to be named for the kind of value it holds, so the steps read clearly at a glance. Behaviour and printed output must stay exactly as they are.

Each `runStepN` method computes an int expression, never reads it again, and then prints a fixed string from `myvalue`. Steps 1 to 3 take a remainder against an XOR-built negative divisor. The comments note that `0xfffffffa^1` is -5 and that the divisor in step 2 is -1. Steps 4 to 6 OR two values and then AND the result with a mask. Step 7 computes a difference and a product, which its comment gives as -10 and 16. All of these locals are called `firstnumber`, or `secondnumber` in step 7. A reader has to work out the operation before knowing what the value means, and the comments about sign and remainder behaviour end up describing a variable whose name doesn't match.

I'll rename the locals by operation: `remainder` in the modulo steps, `masked` in the OR/AND steps, and `difference` and `product` in step 7, so the two locals there stay distinct. I'm not deleting the unused locals, even though nothing reads them. The expressions and the comments attached to them are the content of these steps, and removing them would lose what the comments explain. I'm also leaving the expressions, the comments and the `myvalue` strings alone. The change is only to names.

These are method-local names, so there is no risk of clashing across methods. I should still check whether the class has fields with any of the new names, because a local would shadow them. That would still compile, but it would be confusing. Methods after step 7 probably follow the same pattern and need the same treatment, and other files in this change may use the same convention. A test only needs to confirm that each step prints the same string as before and that nothing throws. That includes step 2, where a remainder by -1 does not throw.